The app's own single-table databases, such as the HTTP result cache and the artifact details, duplicate the ORMLite plumbing already in the helper used for copied asset databases. That plumbing covers the stored entity class, DAO lookup and version handling. They should share the helper's DAO access so fixes happen in one place. They must keep opening their database by plain name and creating their table on first open.

Today SingleTableDB extends OrmLiteSqliteOpenHelper directly. It keeps its own private clazz and wraps getDao(clazz) in getTableDao, turning SQLException into IllegalStateException. It also declares an empty onUpgrade. BaseSqliterHelper already holds the class and gives a DAO through getLocalDao. The obvious move is to make SingleTableDB extend it, but its only constructor sends the name through AssetsDatabaseManager.getDatabaseFile. That would point these app-owned databases at an asset copy. So I give BaseSqliterHelper a protected constructor that takes the database name or path as-is, and route the public one through it. I also make clazz protected so onCreate here, which probably passes it to TableUtils to build the table, can still reach it.

Then getTableDao, the duplicate field and the empty onUpgrade go away. I still need to check that the base class really provides an onUpgrade, since the ORMLite one is abstract. HttpResultDB and ArtifactDetailDB switch from getTableDao to getLocalDao. A test should confirm three things: each database file is created under its plain name, the table exists after first open, and the returned DAO can write and read a row.